Across the client GUI, many call sites still cast values fetched from repositories, models and lists to types those sources already return. The redundant casts clutter the code and trigger compiler warnings. They should be removed so the code reads cleanly, with behaviour unchanged.

In XccyFixingExportAction, the loop that builds the export titles takes each token from ExportDataBuilder.getCtFixExportBlotterColumnTokens and fetches it from table.getColumnRepository(). It then casts the result to ColumnData before calling getColumnTitle. The other call sites I'm touching also cast repository results to ColumnData, so the column repository's get probably already returns a ColumnData-typed value, which makes the cast redundant. I should confirm that type in the repository class before relying on it. If it holds, I drop the cast and then the ColumnData import, which nothing else in this file needs.

This is a cleanup, not a behaviour change. A null from get for an unknown token still fails at getColumnTitle exactly as before, and the titles list and the BlotterTableExporter.export call stay the same. Compiling the file is the main check. An existing export test, if there is one, should still produce the same title row.